CodecRecord's field and parameter names (codec, channel, frame, offset) don't say what they hold, so the Lookup index and the number printed in the label are easy to confuse. Rename them to say what they mean, keeping construction and label() output the same.

Right now CodecRecord stores a Table in a field called codec and an int in channel. The constructor takes frame and offset. It uses frame to index Lookup.instance().values and copies offset into channel. label() joins the table's name, "#", and the channel number, and it builds that number through a throwaway StringBuffer. The names hide the roles. frame is really an index choosing a template table, and offset is just the value shown after the "#". I'm renaming the fields to template and value and the parameters to templateIndex and value. I'm also updating the index-validity comment and the label() doc so they refer to templateIndex and template. Entry gets the same parameter naming, so the two classes read alike.

Because the constructor parameter is now also called value, the assignment needs this.value. The StringBuffer wrapper adds nothing over String.valueOf, so I'm dropping it. The output stays the same: name#value. The fields are public, so any code that reads codec or channel must be updated, and I still need to search for those uses. A test should check that label() for a given templateIndex and value still produces the table name followed by "#" and the number. It should also check that the no-argument constructor still leaves template null.